The simple file downloader misbehaves when several downloads are requested close together. The pending-task queue and the "downloading" flag are touched from different threads without coordination, so two downloads can start at once, a task can be lost, or the queue can be corrupted. Each download also leaks resources: the input stream and HTTP connection are not always closed, the output file is left open if writing fails, and a half-written file stays on disk after an error. Downloads should run strictly one at a time, always release their streams and connection, and never leave partial files behind.

Right now `downloadFile` runs on a background thread and checks the `downloading` flag before doing anything, but nothing in the lines I have sets that flag to true. The read of `downloading`, the `waitDownloadFile.add(task)` in the public entry point, and the remove/size/first sequence at the end all touch shared state from different threads with no lock. Two tasks added back to back can both pass the check and run at the same time, and the tail that picks the next task can interleave with a concurrent add. The cause is a missing critical section around the flag and the queue.

I'll use `waitDownloadFile` itself as the monitor. That is simpler than bringing in a concurrent collection, because the check-then-set on `downloading` and the remove-then-pick-next on the queue each have to be atomic as a pair. A thread-safe list alone would not give me that. At the start I test and set `downloading` inside one synchronized block. At the end I remove the finished task, clear the flag and read `firstOrNull()` under the same lock. I call `downloadFile(nextTask)` only after leaving the block, so I don't hold the lock while dispatching. `firstOrNull` also removes the separate size check, which could go stale between calls. The add in the public method gets the same lock.

For resources, the branch that throws when `contentLength <= 0` currently leaves the stream and the connection open, so I close both before throwing. The copy loop goes inside `FileOutputStream(...).use`, which closes the file even on a write error. A catch deletes the partial `downloadFile` and rethrows, so the existing error path still sees the failure. A finally closes the input stream and disconnects the connection. I cast to `HttpURLConnection` as the surrounding code already assumes. One edge case still needs a look: an exception thrown before `downloading` is reset, for example from earlier in the method. If it can skip the tail, the flag stays stuck. From what I can see, the error handling collects the error into `throwable` and rethrows only after the reset, so that should hold.

A test should enqueue several tasks at once from multiple threads. It should check that only one download is active at any time and that every task is eventually processed exactly once. It should also force a write failure and check that no partial file remains and the queue moves on to the next task.